On the symbol-choice preparation screen, a new placeholder task can get a stale number. Its number comes from a count that is refreshed only after the click has been handled, so two quick adds can repeat or skip an index. Each new placeholder should be numbered from the list's current size. The image streams opened for picked images should also be released once they have been decoded.

The add button's onClick calls sendPositionBroadcast() and then builds the new Task from taskCount. The comment in the sibling normal-choice activity says LocalBroadcastManager delivers to the receiver later on the main thread. So the receiver that resets taskCount runs only after this handler returns, and the placeholder uses whatever value the field held before. I set taskCount from adapter.getItemCount() right after the broadcast, before the Task is built. Waiting for the receiver is not an option, and dropping the broadcast could break other listeners that probably depend on it. This matches what the color and normal activities do with their own counters.

Both image paths open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream, but never close it. I close it right after decoding, before the null check, so the invalid-image toast path releases it too. close() can throw IOException, so I still need to confirm that each call sits inside the existing try/catch.

A test should add several tasks in a row and check that each placeholder's number equals the item count at the moment of its click. It should also check that the stream is closed whether the picked file decodes or not.